The home screen activity calls the ad SDK and the support library through short, unclear method names, such as a(), b() and c() on the ad objects and a fully qualified android.support.v4.a.b.a(...) for the storage permission check. These are not the documented names of those libraries, so the screen probably cannot be built against the published libraries or exercised in a test. It should use the public API throughout. Behaviour must stay the same: banner and interstitial ads, the storage permission prompt at startup, and the Start and My Creation buttons.

Today the activity loads the banner and the interstitial with new AdRequest.Builder().a(). In the click handler for iv_creation and iv_start it gates on interstitialAd.a(), attaches an AdListener whose onAdClosed opens the next screen, and then calls interstitialAd.b(). The lifecycle callbacks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume, each behind a null check. The storage check in onCreate goes through android.support.v4.a.b.a(this, permission) != 0. None of these names are the documented entry points of AdRequest.Builder, InterstitialAd, AdView or the support library, so the code probably does not resolve against those libraries as published.

The hard part is that the same letter means different things on different classes. On the builder, a() must be build(), because its result goes straight into loadAd. On InterstitialAd, a() sits in an if and decides whether to show the ad, so it is isLoaded(). The following b(), called once the listener is set, is show(). On AdView, the letters follow the lifecycle method they sit in: c() in onDestroy is destroy(), b() in onPause is pause() and a() in onResume is resume(). I match each call to its class and its context, not to the letter. The order matches the usual pattern: pause before super.onPause(), resume after super.onResume(), and destroy before super.onDestroy().

For the permission check, the public equivalent is ContextCompat.checkSelfPermission. It needs an import of android.support.v4.content.ContextCompat next to the existing ActivityCompat import. I keep the comparison against 0 as it is. PERMISSION_GRANTED is 0, so "!= 0" still means "not granted". I also keep the shouldShowRequestPermissionRationale guard and the request with code 1 unchanged. I could add a small wrapper or reach the calls through reflection to keep the old names working, but that only hides the problem. Plain calls to the public API are what the rest of the class already uses, for example ActivityCompat.requestPermissions and setAdListener.

The comment above the iv_creation branch explains the flow in terms of a() and b(). If I leave it, it will describe methods that no longer appear. I reword it to isLoaded() and show() so it matches the code, without changing its meaning: when the ad is loaded, the next screen opens from onAdClosed; otherwise it opens at once. The iv_start branch keeps its structure, including the early return after show() and the fallback on SDK_INT below 23.

Edge cases stay where they were. The adView null checks remain, the interstitial is still created in loadInterstitialAd before initViews runs, and the listener is still set before show() is called. Outside this file, I still need to check that the build declares the support library and the Play Services ads dependency at versions that expose these names. Other places in the project may use the same short forms and probably need the same treatment.

A Robolectric test of the home screen should pin this down. It should create the activity from the launcher intent, drive it through start, resume and visible, and check three things: the window is fullscreen, every button is shown and has a click listener, and R.id.adView is an AdView. It should confirm that the last requested permission is READ_EXTERNAL_STORAGE, which exercises the ContextCompat path. It should also cover the rate button's market intent and its toast fallback, the share intent's text and type, and back closing the screen. These guard the parts of onCreate that the renaming touches.